Node refresh events reaching the special refresh manager need to be handled by a subscriber that can work with the manager's state (pending tasks by node, the schedule data listener, the node cache) and that redraws a refreshed node only when the node is valid and the subscribers allow it. Today this logic is split between the manager and its current subscriber with no shared way in, so invalid nodes risk being redrawn.

Right now the manager subscribes to EventDef.EventNodeRefresh through a NodeRefreshEventSubscriber built with the manager itself. The manager already has the pieces a subscriber needs: the taskByNodeId map of pending refresh tasks, a schedule data listener, a NodeCache module manager, getRefreshFlag(node) and handleNodeRefresh(refresh). I want to move event handling to a new package-level subscriber. Rather than have it reach into each field directly, I'll add a small set of static accessors on the manager that take the manager as a parameter: one for the task map, listenerOf, moduleManagerOf, checkNodeValidity and dispatchNodeRefresh. Then I construct the new subscriber in place of the old one. The eventTypes array stays as it is. The accessor that returns the task map is called addSubscriber, and that name doesn't describe what it returns. Callers need to know it hands back taskByNodeId.

Validity has to be checked in one place. checkNodeValidity returns false for a null node, for a node whose isValid() is false, and for a node whose getRefreshFlag(node) is false. A test should cover all three and one positive case. It should also check that dispatchNodeRefresh reaches handleNodeRefresh. The new subscriber class still needs to be written against these accessors.